In the commodity list screen, pulling down to refresh leaves the header refresh indicator spinning forever when the server returns nothing, or returns no more items. The "无更多数据" toast appears, but the refresh state never ends. The pull view should always return to idle once a response is handled.

The response handler in CommodityListActivity has two "no data" branches. One is for an empty or null result string. The other is the else branch reached after the result is parsed into HttpBaseList<goods>. Both show the "无更多数据" toast and call pullview.onFooterLoadFinish(), but neither calls onHeaderRefreshFinish(). A load-more triggered from the footer finishes correctly. A pull-to-refresh that hits the same branches never has its header state cleared, so the spinner stays up and probably blocks further refreshes.

The simplest fix is to call onHeaderRefreshFinish() next to onFooterLoadFinish() in both branches. I don't need to track whether the request came from the header or the footer, because finishing an idle header or footer should do no harm. I should still check that in the pull view class. The branch that actually has data probably already finishes its own state, but it needs a look. A test should pull to refresh against an empty response and against a response with an empty list, and assert that the header leaves the refreshing state.